The eighth argument of the text-field components, which picks Latin versus natural handling (and Number in some places), is spelled with several different enum types across screens. These include InputScript, InputMode, InputAlphabet, NumeralStyle and KeyboardKind. The contact fields should pass the same single shared type as every other caller, so the components have one consistent parameter type.

In the contact fields, both inputField calls pass InputScript.Latin as the eighth argument. The first is the general labeled field. The second is the unlabeled field inside the phone row, which uses the selected country's placeholder. Other screens pass the same kind of value into textField, labeledTextField, LabeledTextField and TextField under other names. Those screens are moving to one type, so this file has to follow, or its calls probably stop matching the component signature. I could keep InputScript as an alias or add a converter. That would only keep the split alive, so I'm replacing the reference directly with the Latin constant of the unified type.

The argument stays in the same position. The $changed and default bitmasks therefore stay as they are: the $dirty2 masks, 0xc30000, 0x30000c00, 6464, 113442822 and 6208. The other arguments don't move either: the label, placeholder, the 6 and 4 keyboard options, maxLines, onSubmit and error. I still need to check every remaining InputScript use and import across the project. A test should pin that the contact and phone fields still get Latin handling and that the phone field still renders without its own label.